Each greenDAO DAO spells out its column binding twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart when an entity changes. Binding should be defined in one place per DAO, with unchanged behaviour for both statement kinds.

Right now SearchHistoryDao.bindValues(SQLiteStatement, SearchHistory) clears the bindings itself. It binds the id to index 1 only when it is non-null, and the name to index 2 only when it is non-null. The DatabaseStatement overload does the same job in its own code. Nothing keeps the two in step except care. RegionBeanDao, ReadBookMarkBeanDao, SearchNovelBeanDao, NovelHistoryBeanDao, NovelDao and probably other DAOs have the same duplication. The fix is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That way one body stays the source of truth.

I am not going the other way, unwrapping a DatabaseStatement to reach the raw SQLiteStatement, because the generic path is the one that must work everywhere. The catch is that the DatabaseStatement overload has to keep doing what the removed code did. I still need to confirm it calls clearBindings and uses the same indices and null checks. Wrapping adds one small allocation per bind, which is acceptable.

A test should insert and read back a SearchHistory with a null id and with a null name. It should also reuse a statement to check that no stale binding leaks through.